VideoRecorder no longer builds against the rest of the library. The core, DAO and logger types it uses have been renamed, as have several members on frame samples, video pairs and event configs, so this class still refers to names that no longer exist. It also gives callers no way to end event recording so that later events are ignored, and nothing records whether its preview surface has been created. It needs to compile against the current APIs, keep its recording and merging behaviour unchanged, and offer both of these.

Right now VideoRecorder holds an SdkDao for events and a final SdkCore as its recording context, and it takes that SdkCore in its constructor. It logs through SdkLogger.getInstance(context). In the secondary path it reads a sample's getTimestamp(), and in the primary path it reads getTimestamp() and wallClockTime. It tags event rows through videoPair.primary and videoPair.secondary, hands the finished event to cfg.postEvent, and on a restart moves rows to the new stream id with eventDao.replaceStreamFileId. Every one of these names has been renamed elsewhere. DriverMonitor now creates and returns a DallaDex, ProcessingTask keeps a DallaDex host and an LMLogger, and VideoGenerationManager logs through LMLogger. So this file is the piece that has fallen out of step.

The fix is to follow the renames and leave the logic alone. SdkCore becomes DallaDex, SdkDao becomes DallaDexDao, and SdkLogger becomes LMLogger, keeping the same logMessage arguments. getTimestamp() becomes getTimestampSeconds(), wallClockTime becomes presentationTime, primary and secondary become startVideo and endVideo, and postEvent becomes createEvent. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies in the code and hide the migration. Editing the call sites directly keeps the class in line with the types it really uses.

The DAO is a little different. The restart branch calls replaceStreamFileId, while the merge paths already call updateStreamFileId with the same arguments: a file name and a stream file id. I'll use updateStreamFileId everywhere. It has to be a real replacement, though. Before I depend on it, I want to confirm that DallaDexDao has no separate replace method with different semantics, for example one that matches on the old stream id instead of the file name. In that branch the secondary row is still looked up through this.secondaryFilename and is only touched when secondarySourceType is non-null.

Two of the renames need a careful look. The new name getTimestampSeconds suggests seconds, yet pastSpan is getPastDuration() * 1000, and the comment describes a past duration of 10 subtracting 10000. I need to check what unit the accessor returns before I trust that subtraction. If the units differ, findBestIndex would look up the wrong frame. presentationTime is also used as eventStartTime, with a fallback when it is 0. The comment describes this as a wall clock time replaced by now minus the past duration, so I need to check that presentationTime still holds wall-clock milliseconds. Otherwise videoDeleteTime, which is eventStartTime plus numOfDays days, would be computed wrong.

Callers also need two additions. The first is a stop() that sets the existing volatile stopped flag, documented as making events noted afterwards be ignored. The second is a volatile running flag, documented as set once the preview surface exists, with a static setRunning(recorder, value) so the surface callback can flip it. Keeping both flags volatile matches released and stopped, since they are written from callbacks and read on the recording path. I still need to check where ProcessingTask, which holds a nullable VideoRecorder, should call stop, and where the surface callback should set running.

Tests should pin down the behaviour the renames must not change. Merging an overlapping event should widen startFrameNum and endFrameNum to their min and max, and it should update the stream id for both the start and end videos, or only the start video when endVideo is null. A restart should move both the primary and secondary rows to the new id. A presentationTime of zero should fall back to now minus the past duration. With DVR enabled, no stream file id should be created. Calling stop() should set stopped, and setRunning should change running.